The video content observer still relies on core helpers that the rest of the media layer is moving away from: the old scan-filter check, the old media-event logging call, and the home-grown scope and launch utilities. The audio observer and the media store have already been moved to the current folder filter, the removal-reporting call and plain kotlinx coroutines. The video observer should match them, with no change in behaviour. Invalid files must still be dropped from the cache and reported, and uri changes must still resolve off the main thread. Otherwise the two observers drift apart.

Today the video observer checks each cached item and each freshly resolved row against ScanFilterConfig.isValidMedia. When an item fails, it removes the item from cacheDao and logs it through Analytics.logMediaEvent with InvalidFileState.INVALID_FILE. In onChange it hands a non-null uri to VideoUriResolver inside AppUtils4.launchCoroutine on a scope built by CoreUtils.createScope(Dispatchers.IO). The audio observer is moving to CustomFolders.isValidMedia, Analytics.reportRemoval and a bare CoroutineScope(Dispatchers.IO).launch. The media store is dropping its own scope wrappers in the same way. If the video side does not follow, it keeps the old helpers alive and the two observers report removals differently.

I will make the same substitutions here rather than add a video-specific shim. The filter check and the removal report take the same FileHandle and the same item, tag and state arguments as before, so the logic around them stays as it is. For the coroutine, I launch directly on a CoroutineScope over Dispatchers.IO. This mirrors the audio observer. It also means the CoreUtils import can go. AppUtils4 stays imported and probably still has a use elsewhere in the file, but that needs a look. A fresh scope per change is no more lifecycle-bound than the old one was, so cancellation behaviour should not get worse.

Two constructor call sites also need care. When the provider cursor has zero rows, the deletion path builds MediaWrapper from the Uri. I will pass uri.toString(), which I assume matches an existing String constructor. I still need to confirm that removeMedias matches on that string form and not on a path, or the deletion will quietly miss entries. The builder uses a bare TYPE_VIDEO, which I will qualify as MediaWrapper.TYPE_VIDEO so it no longer depends on an inherited or static import.

The early returns and null handling should stay exactly as they are. A null uri does nothing and a null cursor skips deletion. An empty Uri, a duration of zero or less, or a filtered-out file returns null, and a missing or empty title means no wrapper is built. Tests should pin down four things. An invalid cached file is removed and reported with INVALID_FILE. A null uri launches nothing. A zero-count cursor removes the matching entry. A row with an empty title or a non-positive duration yields null.